Several dialog classes use throwaway local and parameter names that say nothing about what they hold. Examples are a one-letter `b` for the view binding in the message input dialog's `onCreate`, a `textWidth1` measurement, and `i`, `s` and `bean2` in the goods SKU dialog. Readers have to trace each one back to learn what it means, and the numbered suffix hints at a second value that doesn't exist. Rename these so each name says what it holds. Behaviour must stay exactly the same: same listeners, same hints, same visibility rules and same overflow test.

In `DialogMsgDialog.onCreate`, `mViewBinding` goes into a local named `b`, and every view access goes through it. That covers the confirm button, the content hint chosen from `replyTo` or `hint`, the dismiss-on-outside-tap pair of `llContent` and the empty `llCon` listener, the image and emoji buttons, the focus listener that hides `rvList`, the delete and preview handlers, the grid setup of `rvList`, and the invisible-not-gone handling when `hideEmoji` is true. A single letter used across that many lines makes the method harder to scan. In `isTextOverflow` the measured width is called `textWidth1`, yet there is no second width. The trailing digit is noise and invites a reader to look for a sibling.

I am renaming `b` to `binding` and `textWidth1` to `textWidth`. An alternative the code itself suggests is wrapping the body in `mViewBinding.apply { ... }`, as `GoodsSkuDialog.loadImage` already does. I'm not doing that because it changes what `this` means inside the nested lambdas. `context`, `activity`, `dismiss()`, `submit()` and the other dialog members would then resolve against a different receiver, or at least look like they might. A plain local with a clear name keeps the resolution exactly as it is and keeps the change purely lexical.

The same cleanup applies to `GoodsSkuDialog`. The `i` parameter of `slideOut` and `slideIn` is a horizontal offset passed to `TranslateAnimation`, so I'm calling it `offsetX`. The `s` in `loadImage` and `onDetailImageClick` is an image URL that gets `httpImg()` applied, so I'm calling it `imgUrl`. It has to stay distinct from the existing `imageUrl` field, which `loadImage` assigns. `bean2` in `onSubmitClick` is the result of `findMallSkuById`, so it becomes `mallSku`. The KDoc line that mentions `bean2` has to follow, or the comment goes stale. All of these are private functions, so callers only pass positional arguments and need no edits. Other files in the change probably get similar treatment, and I'll check each rename for named-argument call sites before relying on that.

The edge cases here are about shadowing and capture, not logic. Inside the click and focus lambdas, `binding` must still refer to the same captured local. I also need to make sure no class member or outer scope already uses the name `binding`, `textWidth`, `offsetX`, `imgUrl` or `mallSku`, or a rename could silently change what a reference resolves to. The `>=` comparison against `widthPx` has to stay unchanged, including the comment noting that text exactly at the limit counts as overflow. The `submitting` guard order around the asynchronous coupon check must also stay put.

No behaviour changes, so tests should pin the existing behaviour and pass unchanged. For `DialogMsgDialog`, a test should check that the hint follows `replyTo`, then `hint`, then the default string. It should check that tapping `llContent` dismisses but tapping `llCon` does not, that `hideEmoji` makes both icons invisible rather than gone, and that `isTextOverflow` returns true exactly at the width boundary. For `GoodsSkuDialog`, an empty URL should fall back to the header image.